The lookup table that maps watch tower info types to switch case indices has a very long, hard-to-read field name built from dollar-separated package segments. It clutters every line that touches the table and hides what the array is for. Please give it a short, descriptive name so the class reads clearly, while keeping the mapping and its values exactly as they are.

Right now WatchTowerTypeMap has one static int array, sized to WatchTowerInfoType.values().length. A static initializer fills it by ordinal: armyCamping gets 1, armyCollecting gets 2 and heroBattling gets 3. Each assignment sits in its own try block that swallows NoSuchFieldError, so one missing constant does not stop the rest from being filled. The problem is only the field's name, a long string of dollar-joined package segments whose purpose is unclear. It makes each assignment wrap and hides the fact that the array just turns a type into a case number.

I'll rename the field to caseIndexByType, which says what it holds and how it is keyed. Behaviour stays exactly the same. I am keeping the per-entry try/catch blocks, the index values and the array sizing, so an unset ordinal still reads as 0. Because the field is package-private, any switch or lookup that reads it must use the new name. No other file is changing, so I still need to check the rest of this file and the package for references to the old name. A small test should pin down that the three types map to 1, 2 and 3 and that any other type maps to 0.